Two problems in the consumption refresh. First, when a site password contains characters such as &, +, # or spaces, the consumption request sends it broken, so the server receives the wrong value. Passwords must arrive intact. Second, RGB LEDs are meant to be counted once per device, but two separate RGB LEDs that follow each other are merged into one. Each physical LED should be counted on its own.

In the consumption refresh task, the request URL is built by string concatenation: site_key, user_key and, when it is non-empty, the password are appended as query parameters. The password goes in raw. Any reserved character in it corrupts the query string. An & starts a new parameter, a # cuts everything after it, and a + is probably read as a space. Percent-encoding the value with Android's Uri.encode before appending fixes this without touching the rest of the builder. Site and user keys are probably plain tokens, so I'm leaving them alone, though that's worth a look later. A test should check that a password like "a&b+c d#" reaches the request as a single, correctly encoded parameter.

For RGB LEDs, the code skips a device whose entry would duplicate the previous one, because one LED shows up as several states. Today it compares the last entry's getDeviceCLSID() against device.getDevc_clsid_cdata(). That is a type-level value, so two different RGB LEDs in a row look identical and only the first one gets "10". Comparing getDeviceKey() against device.getDevice_key() ties the check to the physical device. The check stays adjacency-based, so it still assumes a device's states arrive consecutively. I'd test with two distinct RGB LEDs in a row, which should both count, and one LED with several states, which should count once.